Connection counts and connected time per plan, day, week and month are kept only in memory, so they are lost whenever usage is saved, broadcast or reloaded. They should be kept with the rest of the stored usage, so they survive restarts and reach other parts of the app.

Right now RawUsage carries durationLocal*/durationRoaming*, connections* and lastDurationUpdateMs as memory-only fields, which its own comment says stay out of toArray. NetworkMonitor2 increments them on a new connection and adds elapsed time to them on each traffic pass. Because they are not in toArray, anything that goes through the array form drops them. Rather than add new fields and extend the array and table layout, I will reuse fields that already travel with it. The wrap counts map to the usage table columns cxQuota..cxMonth, so they carry the connection counts. Connected time goes into the existing persisted fields, and startCountingDateWimaxMs holds the last duration update. The only other memory-only field left is lastSpeedMs, next to the speed samples.

NetworkMonitor2 has to switch over. Its UNDETERMINED check reads txWraps where it read connectionsDay, and the duration base reads startCountingDateWimaxMs. Other readers of the old fields probably exist and still need a look. A test should pin down that counts and durations survive a toArray round trip. It should also check that a fresh connection starts at a duration of 0, and that a missing or future timestamp still gives 0.